The export wizard dialog still calls its next-action helper by an outdated name that doesn't match the naming now used for it. The calls need to follow that naming so the dialog keeps building. Clicking Next and jumping to the output page must behave exactly as before.

The dialog uses the next-action helper in two places. The first is the sequence that fires button events 3299, 3302 and 3307, then restores the action before calling goToOutputPage. The second is the wrapper action: when canAdvance() holds, it restores the action first and then calls getNextAction().actionPerformed(e). The order matters. As the comment says, if the action is not restored first, getNextAction() would return the wrapper itself, and the wrapper would call itself. I am only switching both calls to the helper's new name and keeping the order, so that guarantee holds. The name the dialog inherits from WizardDialogBase probably needs a check so both calls resolve. The existing "Resetting first" comment still describes the behaviour correctly, so I leave it alone.

This goes together with other naming and visibility alignment. The repository panels now route their popup hooks through customizePopupMenu, and treeModel in AbstractTreeTablePanel becomes public. A test should check two things. First, pressing Next when canAdvance() is true runs the default action exactly once, with no recursion. Second, the event sequence still ends up on the output page.